The dismiss listener for the update dialog in MainMenuActivity no longer compiles. The `Comment` view model's members were renamed and the old `popupQueue` field is gone. Dismissing the dialog should still record the "update" popup as handled and move on to the next popup.

On dismiss, `onDismiss` takes `owner.viewModel`, logs "update" through `readUnsignedVarint.IconCompatParcelizer` once before and once after taking the `getStarChatInfo` held in `popupQueue`. It calls `RemoteActionCompatParcelizer("update", 3, null)` on that object. Then it reads the field again through `owner.viewModel` and calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on it. The field is now called `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, an unclear name. `PolicyResultCallback`, `ProtectorVerifyCallback`, both `TalkDatabase` listeners and `MainMenuActivity` itself move to it the same way. So I point both reads here at the new name and leave everything else alone.

I could keep a `popupQueue` alias on `Comment` instead. But every other call site is moving, so an alias would only leave two names for one object. I keep the second read through `owner.viewModel` rather than reusing the local, to keep behaviour as it is. The comment above it still says `owner.tile`; that wording probably needs a separate look. A test should check that dismissing records "update" with 3 and then advances the queue, and that the whole project builds.